In the change-music confirmation dialog, tapping "Yes" appears to just close the dialog and finish the screen rather than carrying out the music change the user confirmed. "Yes" should go ahead with the change, so confirming gives the user the new music instead of simply leaving.

Today MusicChangeClickListener builds a non-cancelable dialog. The cancel image closes it through DismissDialogClickListener2 and "No" through DismissDialogClickListener3. "Yes" is wired to FinishDialogClickListener with the activity and the dialog. Going by its name, that listener probably tears down the activity, as an exit dialog would. It looks like a generic listener reused here, so confirming the music change leaves the screen instead of acting on the choice.

I could change FinishDialogClickListener itself. But it is probably shared with other exit-style dialogs, and I need to check its callers. Altering it could break those. A dedicated yes-listener that still takes the activity and dialog keeps the wiring at this call site the same and leaves the other dialogs alone. It should dismiss the dialog before acting, so nothing leaks if the activity later finishes. A test should check three things. Tapping "Yes" dismisses the dialog and starts the music change rather than finishing the activity. "No" and cancel only dismiss. The dialog still cannot be closed by back or an outside touch.